The alarm-settings screen is hard to read because many local names are misleading or cryptic. The value read from the time picker is called `startTime` even when the user is editing the end time. Other names are `startTimeV`, `hou`, `backButtonDra`, and a parameter `getAlarm` that sounds like a method. The same screen's time check is copied in the recording screen, which has similarly confusing names. I want names that say what each value holds, used the same way across these settings screens. Nothing the user sees or the device receives should change.

The alarm screen works as it is, but several names get in the way of reading it. In the time picker's confirm handler, the string built from `timePicker.getCurrentHour()` and `getCurrentMinute()` is called `startTime`. That is the newly picked time, and it is the end time whenever `tag == 2`. Its parsed value is `currentTimeMin`, and the two text-view readings are `startTimeV` and `closeTimeV`. In `formatTime` the padded pieces are `min` and `hou`. The back-arrow drawable is `backButtonDra`. In `onDataReceived`, the decoded read reply is `getBaojin` and the write acknowledgement is `setBaojin`. `applyAlarmSettings` takes a parameter called `getAlarm`.

None of this is a bug, but the misnaming in the picker handler is where a real mistake could slip in. The two comparisons are `currentTimeMin >= closeMin` for a new start and `startMin >= currentTimeMin` for a new end. If you read "startTime" as the stored start, it is easy to think they are backwards. The recording screen already needs a comment admitting that its own names are wrong, and it calls `BaojinActivity.parseMinutes` for the same check.

My plan is to use one vocabulary on both screens. The picked value becomes `pickedTime`/`pickedMin`. The text readings become `startText`/`closeText`, while `startMin` and `closeMin` stay as they are. The formatter pieces become `hourText`/`minuteText`, and the drawable becomes `backIcon`, which also fits the settings screen's back arrow. The parameter and the read-reply local both become `alarm`, and the acknowledgement becomes `reply`, since it is only null-checked.

I considered a larger step: pulling the duplicated start/end validation into one shared helper, because the two screens repeat it almost line for line. I'm keeping this to renames for now. That makes it purely a readability change that is easy to review and carries no behavioural risk. Extraction can follow once the names already agree.

A few things to watch for:
- **Switch scope.** Locals declared inside `case` labels share the scope of the whole `switch` block, so `alarm` in case 2179 and `reply` in case 2181 must stay distinct. They do.
- **Shadowing.** I need to check that `alarm`, `pickedTime` and `backIcon` don't shadow fields of the activity, or of its base class, in ways that would change what an expression refers to. `alarmEnabled` is a different name, but the rest still needs a quick look.
- **Comparisons.** The operators and operands must stay exactly as they are. Only the identifiers change: `>=` in both checks, picked against close for tag 1, and start against picked for tag 2.
- **`applyAlarmSettings` signature.** Renaming a public method's parameter does not affect callers, but I'll confirm nothing depends on it reflectively.

Tests should pin down the unchanged behaviour:
- `formatTime(9, 5)` yields "09:05" and `formatTime(23, 59)` yields "23:59".
- An out-of-range hour or minute yields an empty string.
- With a close time of 18:00, picking a start of 18:00 or later shows `same_time`, and with a start of 08:00, picking an end of 08:00 or earlier does too.
- A decodable 2179 reply fills the checkboxes, the spinner position and both time views, while an undecodable one shows `peizi_err`.
- A decodable 2181 reply shows `set_ok`.

All of these should pass identically before and after the renames.